Object persistence in the app is scattered across several helper classes. AdBlockManager saves and loads through FileUtils. The RSS code uses CommonUtil. The filter manager and SortManager use AppUtils, and PersistentStringList uses ObjectFileUtil. Each helper reads and writes the same kind of serialized-object files in the app's internal storage. Having so many near-identical entry points makes it hard to know which one is canonical and easy to drift apart. The wanted outcome is one shared way to save and load persisted objects, used by all callers including AdBlockManager. Asset reading should live with the other general helpers, and the files on disk and behavior should stay the same.

AdBlockManager currently persists its ad and popup filter lists through FileUtils.saveObject and reads them back with FileUtils.readObjectFromFile. It also falls back to FileUtils.readAssetToString for the bundled "adfilter.txt" when the loaded list is null or empty, both after a failed update and in loadFilters. The code itself is fine. The problem is that the same job of serializing an object to an internal file is done through at least four differently named helpers across the codebase. That makes the persistence path harder to reason about.

I'm moving all of these call sites onto a single store, ObjectFileStore, with saveInternal and loadInternal. The names say plainly that the files live in internal storage. I'm not picking one of the existing helpers to keep, because FileUtils, CommonUtil, AppUtils and ObjectFileUtil each mix object persistence with unrelated utilities. Asset reading is not object persistence, so readAssetToString goes to CommonUtils rather than into the store. That is why the FileUtils import is replaced by CommonUtils and ObjectFileStore here.

Behavior in AdBlockManager should not change. FILTER_LIST_FILE and POPUP_FILTER_LIST_FILE keep their names. That matters because users already have these files written by the old helper, so the new loader must read the same location and the same serialized format. I need to confirm that loadInternal does, rather than assume it. loadFilters still wraps each load in try/catch and leaves the field at its previous value on failure. It still casts to ArrayList<String> and still falls back to the asset when the list is null or empty. Whether loadInternal throws or returns null on a missing file, both cases stay handled here. Other callers, such as RssFilterManager.loadNotiItems, rely on a null return, so that contract probably matters.

Every other caller moves in the same pass: RssFeedManager, RssFilterManager, SortManager and PersistentStringList. In some of those files AppUtils now comes from com.priroren.zdownload.util. Whether the old helpers can then be removed still needs a look across the rest of the project. A test should write a filter list with the old path and read it with loadInternal, check a save/load round trip of an ArrayList<String>, and confirm the empty-list case still falls back to "adfilter.txt".